With the "record history" setting turned on, opening a feed thread does not add anything to the browsing history, so the history screen stays empty no matter how many feeds the user reads. A viewed feed should appear in the browsing history, with its title or, failing that, its message text, whenever that setting is on. When the setting is off, nothing should be recorded.

When a thread loads, ListState's load callback stores the reply uid, sets the liked state and like count from the feed, resets the page and fetches replies. Nothing in it reads the settings or touches the history store. The trouble is that ListState is built with only an id and the two API services and never reaches the app's settings store or history DAO, which hang off di.AppComponent. I'll give ListState a public component field that ThreadScreen's factory sets right after construction. That keeps the constructor unchanged for its other callers. Passing just the store and DAO would mean two fields instead of one. Once the feed arrives, a small helper skips the whole thing if the component is missing or the feed has no id. Otherwise it brings the store up with z4.n0.b and reads its current value. Only an AppSettings with recordHistory true leads to a write.

The title is the feed title when it is non-empty, else the message, else an empty string. The DAO insert runs on a plain background thread, probably to keep it off the main thread. That means a test has to poll until the entry exists. The test should turn recordHistory on through the settings store, open thread 501, and wait until historyDao.exists("501") is true. It should then check that the history screen shows the row once and that 清空 empties the list.